The preferences class is confusing to read. The alarm directory constant is named `fileAlarm`, while its sibling constant is named `FILE_RINGTONE`. The work-time and relax-time setters take a parameter called `measurementsPerHour`, which has nothing to do with what they store. Rename these so the names describe their actual purpose, and keep behaviour unchanged.

The class keeps `FILE_RINGTONE` as an upper-case static final path, but the matching alarm path is called `fileAlarm`. That breaks the constant naming convention the file already follows. `setWorkTimeText` and `setRelaxTimeText` both take an int named `measurementsPerHour`, turn it into a string with `Integer.toString` and write it under `WORK_TIME` or `RELAX_TIME` with `commit`. The parameter name probably comes from unrelated code and tells a reader nothing about what is being saved. I'll rename the constant to `FILE_ALARM` and the parameters to `workTime` and `relaxTime`. Those match the getters' local `workTime` and `relaxTime` variables.

This is a pure rename. Parameter names don't affect callers, so the setters' signatures stay compatible. The constant is private, so any references to `fileAlarm` can only be inside this class, and I still need to search the file and update each one or it won't compile. The stored keys and values stay the same, so existing saved preferences keep working. A test only needs to confirm that setting a work or relax time still reads back the same value through the getters.